The Home screen's big glucose number has no test coverage at the ends of the sensor's range. A value below the bottom of the range should show "LO", a value above the top should show "HI", and everything between should show as a plain number in the user's chosen unit. We need this pinned down in both mg/dL and mmol/L, including the exact edge values, the mmol/L rounding and the unit label beside the number. Without that, a small change to the thresholds or the conversion could quietly put a wrong or misleading number on the main screen.

Today every test in HomeFragmentTest starts the reader service in setUp through TestSupport.startReaderService and destroys it unconditionally in tearDown. The three existing tests all need it. They queue a reading on the simulated reader and then call TestSupport.connect on the running service, so the first value on Home comes through the real packet path. A test that only cares how Home renders a given stored value has no use for the service. Having it running anyway adds noise: it may still be scanning or doing other work alongside the test, and the test gains nothing from it.

So I want the service to start only where a test actually connects a reader. I'll add a small connect helper that starts the service and connects the reader, and call it in place of the bare TestSupport.connect in the three existing tests. Their behaviour stays as it was, since each already queued its reading before connecting. Once setUp stops creating the service, the field can be null, so tearDown has to destroy it only when it was started.

For the new test I don't want to push every boundary value through the reader protocol. That would mean building packets for each value and depending on the service's decoding, history handling and trend logic, none of which is what is under test. Home probably refreshes from the database when it receives ACTION_READING_AVAILABLE, so that is the seam I'll use. For each value I insert a Record into GlucoseDatabase, send that action through LocalBroadcastManager, idle the looper with TestSupport.idle so the broadcast is delivered, and read textViewGlucoseMain. I'll collect the results into one list string, so a single assertion shows the whole sequence and a failure shows every value at once.

One detail in the helper needs care. Each inserted record has to be the newest, or Home may keep showing an earlier one. I'll give each a timestamp of the current time plus one second for every reading already stored, using getReadingCount, so inserts made in the same millisecond still sort in order. The records use the same constructor shape the other tests use, with both raw and calibrated value set to the same number and the unit "mg/dL".

The cases sit at the edges. In mg/dL, 40 and 41 check the low threshold, and 399 and 400 check the high one. The expected result is "[LO, 41, 399, HI]", so LO covers 40 and HI covers 400. Next I switch the preference with LinkBluConPreferences.setGlucoseUnit to "mmol/L" and repeat on the same open screen, adding 180 as a mid-range value. The expected results are LO, 2.3, 10.0, 22.1 and HI. That fixes both that LO and HI are decided on the mg/dL value before any conversion and that the mmol/L figure keeps one decimal, with "10.0" rather than "10". It also shows the unit change takes effect on the next reading, without reopening the app.

Finally I'll assert that textViewGlucoseMeasureMain reads "mmol/L", so the label follows the unit as well as the number. I'll keep this new test free of the service entirely. That way it covers only the display rule, and a failure points straight at Home's formatting rather than at the reader path.